When an expansion is cancelled before it starts, the playlist manager still runs on after reporting the cancellation, so listeners may get more than the single cancellation error. Also, after a successful expansion the audio service is still handed the old, unexpanded playlist instead of the expanded one. Playback should use the expanded list, and a cancel should produce one error only.

In the expand path, when mCancelled is already set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Any work further down still runs. That probably includes the later cancellation and expansion checks, which can broadcast again or change the status. An early return right after the error is the simplest fix. It keeps the status at CANCELLED_EXPANDING with exactly one error. It is also less fragile than adding guards to each later step.

On success, AudioService.onPlaylistExpanded gets current_playlist. The comment even admits this is the pre-expansion list, because mCurrentPlaylist has not been swapped yet. Passing expanded_playlist fixes that, and the stale comment goes. The sibling managers need the same two edits. Tests should check that the player's playlist equals the expanded one after expansion. They should also check that a CANCEL sent before EXPAND yields only "ERROR:CANCELLED_EXPANDING" and leaves the status at CANCELLED_EXPANDING.